The section page's RecyclerView adapter and the legacy list adapter bind the same teaser types through two separate sets of binders. Because of this, section rows can look or behave differently from the same rows in the legacy list, and every layout fix has to be made twice. The section page should render and handle clicks for the shared teaser types exactly as the legacy list does. Separate binding should remain only for the types the legacy path cannot handle. All adapters should also use one common row holder type.

Today `onBindViewHolder` dispatches on the raw `article.type` string to a long chain of `ViewUtilNew.bindArticleTypeXX` calls. Each call gets some mix of context or fragment, the article, `allArticlesList`, `itemView`, `secUrl`, `PAGE_TYPE_SECTION`, `typedValue` and `impressionsIdsSet`. Types 13, 14 and 611 also compute `allArticlesList!!.indexOf(article)`. The legacy `SectionPagetAdapter` already binds all of these types through ViewUtil's `setupItemViewType*` methods in its `getView`, and it sets the row click there too. That leaves two code paths for one visual result, and they drift apart.

My plan is to stop reimplementing those types and call the legacy adapter directly. I add a small `bindLegacy(position)` helper. It builds a `SectionPagetAdapter` from the same inputs this adapter holds (context, fragment, items, `allArticlesList`, name, `navItems`, `secUrl`, `pAdMap`, `nativeAdMap`) and calls `getView(position - 1, itemView, null)`. The recycled `itemView` goes in as the convert view, so the legacy code fills the row that was already inflated. The offset of one covers the banner row, which the legacy list does not have. I considered keeping a single legacy adapter instance instead of creating one per bind. That would mean keeping its items in sync with this adapter's, and building a fresh one keeps it obviously current. Whether the per-bind cost matters is worth a look later.

Almost every type collapses into one `when` branch that calls `bindLegacy`: 11 through 18, 20, 21, 30, 31, 35, 36, 40, 41, 50, 51, 65, 80–82, 86, 90–94, 97, 110–112, 114, 210, 211, 301, 302, 310, 410, 411, 500–502, 510, 550, 570, 600, 610, 611, 931–933 and 950. The dark variants of 86, 97 and 950 and the "read" variant of 94 still dispatch on the raw type string, so they keep going through the same path as their normal layouts. Type 10 first gets `ViewUtil.setupItemViewType10` with the fragment and a fresh holder, then the legacy pass. I still need to check whether the legacy pass repeats that setup. Type 900 cannot go through the legacy adapter because that constructor takes no `webViewMap`, so I call `ViewUtil.setupItemViewType900` directly with the map. Types 101, 115, 873 and the others ViewUtil has no setup for stay on `ViewUtilNew`. `ViewUtilNew` narrows to exactly those binders.

The holder type has to be shared. The title, special-title and binge-title binders here switch from `ViewUtilNew.CoreViewHolder` to `SectionPagetAdapter.ViewHolder`. So do `bindLoadMore` in `MySectionListAdapter` and the `Ref.ObjectRef` in `AdLoadedListener`, which needs the import. In `MySectionListAdapter`, `Preferences.instance` becomes `Preferences.getInstance()` to match how the accessor is declared.

On edge cases, the removed comment said a null `allArticlesList` throws in the 13/14 branches and `onBindViewHolder` catches it. That `!!` now leaves this file. How the legacy `getView` treats a null list or an article that is missing from it needs checking. The `position - 1` mapping only holds if the legacy adapter's items line up with this adapter's items after the banner. Any other header row here would shift the legacy index, so I need to confirm there is exactly one. Type 96's background handling and its swallowed `Color.parseColor` failure stay as they are.

A test should bind each routed type at a position after the banner. It should check that the row matches what the legacy list produces at `position - 1`, including the click target. It should also check that a dark 97/950 row lands on the same path as its normal type. For 900 it should check that the web view is reused from `webViewMap` across rebinds. Compiling `AdLoadedListener` and `MySectionListAdapter` against the shared holder confirms the holder change.